The Verimatrix model labels its fields with a field-name annotation taken from the cast session controller instead of the standard serialization annotation used by the other models. The fields should be named by that standard annotation, so that the model no longer depends on casting code.

At present, Verimatrix tags csmPort, csmIp, serverAddress, serverPort and vksAddress with CastSessionController.Key, which carries lower-case names such as "csmport" and "serveraddr". A data model depending on casting code for a field-name annotation is odd. I also cannot tell whether the Gson-based parsing the other models rely on honours that annotation. If it does not, these fields stay null when read by name. Sibling models are moving from app.serialization.SerializedName, P3.c_2, and the cast controller's JsonPath to Gson's SerializedName and JsonPaths.Path, so Verimatrix should follow the same convention.

I swap each Key for Gson's SerializedName and keep every JSON name exactly as it is. The unannotated fields (company, type, and the multiRights* fields) stay as they are, and the doc comment above the fields, which mentions "Key names", probably needs updating. The ports remain strings that callers parse. A test should deserialize a payload with csmport, csmip, serveraddr, serverport and vksaddr, and check that each lands in the correct getter.